Rule scripts that work on extension data models need to know which member-tree entity backs a given dimension of a model, looked up by model number and dimension number. Today MemberReader cannot answer this. Scope filters therefore cannot resolve a dimension's members to the right tree. The lookup should return nothing when the model has no such dimension.

MemberReader already resolves dimensions from a model number. The lookup just above the insertion point runs queryOne on DIMENSION and returns the dimension's id, or 0L when there is none. It also offers getDimensionNumById and similar helpers. None of them give the membermodel field, which names the member-tree entity a dimension's members live in. The new extension-data script helper probably needs that entity to check or resolve XDM scope members against the right tree.

I'll add a static method that queries DIMENSION for the single field membermodel. It filters on model equal to findModelIdByNumber(modelNumber) and number equal to dimNumber, the same pattern the neighbouring lookups use, so the behaviour stays consistent. When no row matches it returns null rather than an empty string, so callers can tell "no such dimension" apart cleanly. An unknown model number depends on what findModelIdByNumber yields, probably an id that matches nothing, which would also give null. A test should pin down that a known model and dimension give their membermodel and that an unknown dimension gives null.